The episode list adapter, and several other adapters and screens, look up child views and build Glide image models through helpers with unclear names (`k_2.g`, `w9.g_2`). They sit in packages where nobody would look for them. Nobody reading these adapters can tell what those calls do or whether they behave like the standard view-binding lookup and Glide's URL-with-headers model. I want these call sites to use the standard, well-known library equivalents so the code is readable and maintainable. Behaviour must stay the same:

- The same views are found.
- The same first-missing-id error is raised.
- Episode thumbnails load with the same headers, falling back to the media cover.

In `EpisodeAdapter`, the item view is bound by hand through a chain of nested null checks. Before each lookup, `missingId` is set to the id being looked up, so if a child is absent the exception names the first one missing. Every lookup goes through `k_2.g(view, id)`, imported from `androidx.activity`, and the result is cast to the expected widget type (`TextView?`, `ImageView?`, `LinearLayout?`) or left as a plain view. Further down, when an episode has a video with a non-empty url, the Glide model is built with `w9.g_2(video.url, MapSupplier(video))`. Otherwise the model is null and Glide loads `media.cover`. What `k_2.g` and `w9.g_2` are is unclear from their names. Judging by the call shapes, they are probably a find-child-by-id helper and a URL-plus-headers model.

The problem is readability, not a runtime fault. The same unclear helper shows up in `MediaAdapter`, `GenreAdapter`, `RelationAdapter` and `ThemeScreen`, so the cleanup has to be applied consistently across those files rather than only here. For the lookups I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the function generated view bindings call for exactly this pattern. For the image model I will use Glide's `GlideUrl`. I prefer the direct library calls to a local wrapper, because a wrapper would just move the opacity to a new name. I also don't want to rewrite the hand-rolled binding into something else: the nested structure and the `missingId` reporting encode behaviour I want to keep untouched.

In Kotlin, `findChildViewById` is generic. I will call it as `findChildViewById<View>(...)` and keep the existing nullable casts. That keeps each line's meaning the same: a missing view gives null and goes down the same error path. A present view of the wrong type would fail the cast, just as it would have before. In the other files the type can be inferred from the declared variable or passed as the type argument directly. Either works.

One thing I still need to check is that `k_2.g` really had the same semantics as `findChildViewById`. It should search the descendants of the root and return null rather than throw, and it should not just be a plain `findViewById` with some other quirk. If it differed, the first-missing-id behaviour could shift. I also need to check that `MapSupplier(video)` satisfies Glide's `Headers` interface, since `GlideUrl` takes a url and a `Headers`. If it doesn't, the constructor won't compile, and the episode's request headers would be lost. The trailing `as Any` cast and the `else null` branch stay as they are, so null video and empty url still fall back to the cover.

New imports are needed here for `androidx.viewbinding.ViewBindings` and `com.bumptech.glide.load.model.GlideUrl`, and the `androidx.activity.k_2` import goes away. The view-binding artifact probably already sits on the classpath, because binding classes are in use, but I should confirm the dependency. I also have to search the rest of the project for remaining uses of `k_2` and `w9`, so no call site keeps the old helper.

A test should inflate the episode item layout and assert that an `ItemEpisodeCompatBinding` is produced with each field pointing at the view with the matching id. A second case should remove one child, for example `itemEpisodeProgress`, and assert that the thrown message names that id rather than a later one. For images, a test should check three things:

- The model for a video with a non-empty url is a `GlideUrl` carrying that url and the headers from `MapSupplier`.
- A null video leads to a request for `media.cover`.
- An empty url also leads to a request for `media.cover`.